In OrderStateActivity the helpers that onCreate calls are named startReminder and initReminder. Neither has anything to do with reminders. One binds every view of the screen and the other reads the "oid" extra and loads the order. The refund-reason dialog's four icons are called one_iv through four_iv, and the failure callbacks name their Call parameter "e". These names mislead anyone reading or changing the screen. I want names that say what each piece does, with no change in behaviour. The same naming problem appears in several sibling activities and should be cleaned up consistently there too.

Today onCreate sets the content view and then calls startReminder and then initReminder. startReminder does the findViewById work for backImageView, companyLayout, companyNumberLayout and the rest. initReminder checks for a non-empty "oid" extra, stores it in orderId and starts the detail load. The comments already explain that the views have to be bound first because the detail callback writes into them. So the order matters, but the names hide it. "Reminder" says nothing about views or orders.

I'm going to rename them to initViews and loadOrder, keep the call order the same, and update the comment that mentions startReminder so it refers to initViews. I'm choosing this over merging the two into one method because keeping them separate keeps the binding-before-loading order visible in onCreate. The sibling activities use initViews for the same binding step, so the vocabulary will match across the project. I also need to search the rest of the class for any other call to either old name. Only the onCreate calls are visible to me, so I have to confirm there are no others.

In the refund dialog, the four ImageViews are still looked up by their layout ids, report_one_iv through report_four_iv. I'm renaming the Java variables after the reason each one sets in refundReason: damagedIcon for the breakage reason, wrongItemIcon for the wrong or missing item reason, notAsDescribedIcon for the does-not-match-description reason, and qualityIcon for the quality problem reason. The layout ids stay as they are, because renaming them would pull the XML in too. Each click handler still selects its own icon, deselects the other three, and assigns the same reason string with its trailing colon. The only thing that changes is the identifiers. I have to be careful here: a rename slip could make one handler deselect the wrong icon.

The three onResponseFail overrides are empty, and their Call parameter is named "e", which reads like an exception. I'm renaming it to "call" to match the callback's meaning and the other activities. Since the bodies are empty, nothing else has to change.

The same cleanup goes into the other activities. In NearFriendActivity, initReminder becomes startLocation and startReminder becomes initViews. In AddressActivity they become prefillForm and loadCities. In NearActivityActivity they become initViews and openMenu, and the comment about menuOpen needs updating to match. In VideoActivity they become initViews and registerPlayerReceiver. Each of those files also has its own callback-parameter renames. The comments that mention the old names have to follow along, or they will point at methods that no longer exist.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. With an "oid" extra present, the order loads after the views are bound. With the extra missing or empty, orderId stays "" and nothing is requested. In the refund dialog, tapping each icon should leave exactly that icon selected and set refundReason to its matching string. A failed request should still do nothing on this screen. A clean compile is the main guard that no reference to an old name is left behind.